In the certificate viewer dialog, clicking the first eCert viewer button runs its action twice, so whatever the button does happens two times per click. It should run once per click. Separately, the static path-based showCertificate carries a needless temporary variable that could be tidied away.

The anonymous ActionListener on eCertViewerButton1 calls eCertViewerButton1ActionPerformed(e) twice in a row inside actionPerformed. Every click therefore runs the handler twice, which probably means a second dialog or a repeated action. The fix is to leave a single call in place. I keep the anonymous listener rather than restructuring it, since other buttons probably follow the same pattern. A test or manual check should confirm that one click triggers the handler exactly once.

While I'm in this file, showCertificate(String certPath) declares certData as null and then assigns it from ECertUtil.getDERCertDataFromFile only to pass it straight on. I pass the result directly to showCertificate(byte[]) instead. Behaviour stays the same: IOException and CertificateParsingException still propagate to the caller, as the existing comment says, unlike the instance loadCert(String), which shows errors in a message box.